The food calendar screen is hard to read and maintain. Its lazy fields and its list sizing call helpers with unclear names. Its resume work sits in a method called `X()` that does not read as a lifecycle callback. Its date type comes from an unusual `j$.time` package instead of the standard `java.time.LocalDate`. It also still calls the food record store by an old method name. The screen should use the standard Kotlin and Android names and the store's current accessor, and its log lines should carry a fixed screen name. Behaviour should stay exactly as it is.

Right now `FoodCalendarFragment` builds three lazy values (`mealTags`, `labelIcons`, `reportTag`) through `d.f.a.a.a_2.H`. In `refreshFoods` it sizes its mapped lists with `d.f.a.a.a_2.f(tags, 10)`. Its resume logic lives in an override named `X()`, which calls `super.X()`, then `c.t.b.g(this, true, false, 2)`, then posts an ad callback only when `getActivity()` is non-null. The date parameter of `refreshFoods` is `j$.time.LocalDate`. The records come from `FoodRecordStore.getInstance().getFoodRecord()`. None of these names says what it does. The weight record fragment, the food dialog fragment and the add-weight click listener are being moved to the same clear names at the same time, so this screen has to follow.

The plan is mostly renaming. `d.f.a.a.a_2.H` becomes `LazyKt.lazy`, which probably gives the same compute-once behaviour. `d.f.a.a.a_2.f` becomes `CollectionsKt.collectionSizeOrDefault`, which probably returns the collection's size and falls back to 10 only for a non-collection iterable. Either way it is only a capacity hint, so the output cannot change. `X()` becomes `onResume()`, and its super call changes with it. I need to check that `BaseFragment` really routes resume through `onResume` now, or the ad and the `c.t.b.g` call would stop firing. The store call becomes `getFoodRecords()`, which assumes `FoodRecordStore` has that method; I still need to confirm it. I am not wrapping the old helpers in local aliases. That would keep the unclear names alive, and the other screens are dropping them too.

The date type needs care. Moving to `java.time.LocalDate` changes the signature of `refreshFoods`. The `FoodRecord(localDate, tag, null, null)` constructor and the date comparison inside the filter must accept the same type. Whatever calls `refreshFoods`, probably the calendar's day-selected handler, must pass a `java.time.LocalDate` too. All of these need a look so the types line up. The filter is documented as null-safe, and that must stay true after the type change.

I am also adding a public final `logTag` field set to "FoodCalendarFragment". This gives the screen's log lines a stable name. It is a plain constant and changes no behaviour. `DEFAULT_VALUE` stays as it is.

Tests should pin down the existing behaviour of `refreshFoods`:
- With no records for the day, it produces one entry per meal tag, in tag order, each with null extra fields.
- With records present, a record whose name matches a meal tag replaces that tag's placeholder.
- A record whose name is not a meal name does not appear.
- Records from other dates are filtered out.

A further test should confirm that `onResume` posts the ad callback only when an activity is attached. Another should confirm that each lazy value is computed once, and that `reportTag` still falls back to its default when the argument is missing.